The title bar view's public fields have been renamed, including the right-hand container that holds the right image and text. The JavaScript bridge still refers to the old field when it installs the "more" menu, so it no longer builds. It should compile again and keep anchoring the web page's dropdown menu under the right title button.

TitleView's public fields are changing names: rightLayout becomes rightView, rightImage becomes ivRight, backButton becomes leftImage, and titleContainer becomes titleLayout. They stay bound to the same layout ids. In BaseJSInterface, the handler that sets up the web page's title menu grabs the TitleView from the BaseWebFragment and sets R.mipmap.ic_title_more. It then attaches a click listener to titleView.rightLayout and uses that same field as the anchor for TitleMenuDialog.showAsDropDown, with a -12dp vertical offset. Because that field is gone, the compile fails in two places.

rightView is still the LinearLayout found by R.id.ll_right, so I only swap the reference at both points. Behaviour stays the same, and so does the offset. I could attach the listener through setRightClickListener instead, but I'm not sure which view that method binds to. If it binds to a different view, the tap area would change. Any remaining callers of the old names, such as other activities and fragments, need updating the same way. Worth a check is that tapping anywhere in the right area still opens the menu, and that it drops from that area.